ReflectionGraphAnalyzer is hard to read because names don't match what they hold. The ClassHierarchy field is called settings. The constructor parameters are externalTool and classHierarchyScanner, though they are the jdeps executable and the class hierarchy. The set of jar names is collected as newSubclasses and then aliased to jars. Several loops copy their variable into a throwaway local such as currentEntry, entry1 or sourceNode, and one lambda carries a needless cast. I'd like these names and redundancies cleaned up so the class says what it means. Behaviour must stay exactly the same.

This class stores the ClassHierarchy passed to its constructor in a field named settings, and the only place that field appears to be read is where a JarClassMatcher is built. The constructor takes the jdeps binary as externalTool and hands it straight to JdepsRunner, and it takes the hierarchy as classHierarchyScanner. None of these names says what the value is. Someone reading new JarClassMatcher(this.settings) would assume some configuration object is passed, not a class hierarchy. I'll rename the field and parameter to classHierarchy and the file parameter to jdeps. The parameter keeps the same position and type, so callers are unaffected. Other references to the field inside the class still need a search to catch them all.

In the method that gathers reflection targets, the set of jar names is called newSubclasses. It only receives jarName values, and after the forEach it is assigned to a local named jars, which is what the loop below iterates. I'll name the set jars from the start and drop the alias. The comment explaining that each jar is queued once per graph has to be updated to refer to jars, or it will mention a variable that no longer exists. The forEach lambda currently casts to Consumer<MutableNodePoint>. Since reflectionTargets is a collected set of node points, a plain n -> lambda should infer the same type. I'll confirm that the inferred element type still lets n.node() compile. If the stream has lost its generic type along the way, the cast would be doing real work and I'd keep it.

Several loops bind their iteration variable and then immediately copy it. In the referenced-jar graph walk, node becomes sourceNode. Inside it, link.to() is stored as an Object and then cast into a second variable. The subclassSetMap loop copies entry into currentEntry, getCompoundGraph copies entry into entry1, and the subclassesByJar iterator loop does the same. I'll loop directly over sourceNode, cast link.to() once into a MutableNodePoint named targetPoint, and use entry everywhere. These are pure aliases that are never reassigned, so folding them away cannot change what is read.

I considered doing more here, for example adding generics to the raw Map, Set and Collection fields, or replacing getCompoundGraph's loop with a stream. That would affect the casts scattered around the class and could change what the compiler accepts. It would also mix behavioural risk into a rename. I'm keeping this strictly to names and redundant locals and leaving the raw types as they are.

There are a few edge cases to keep in mind. The new local name targetPoint must not shadow anything in the enclosing scope, and jars must not clash once the later declaration of it is gone. Calling getCompoundGraph on an empty store should still return Optional.empty(). The continue statement on a null or mismatched sourceClass should still skip the node exactly as before. The rename of the lambda's result set must not collide with the jarName captured inside it.

There is nothing new to test, because behaviour is meant to be unchanged. Any existing tests of run() should still pass as they are. If coverage is thin, a useful check is to run the analyzer on a small fixture and confirm it still queues each referenced jar once. It should also record the same class-dependency links and the same subclass map contents as before the cleanup.